The add-friend action still calls the old group-member API and the old string helpers, both of which are being retired in favour of the conversation repository and the shared translation helpers. Move it over so it keeps building and behaves exactly as it does now.

Right now `invoke` calls `repository.groups.addMember(userName, friend.nick)`. On success it increments `addedCount` by one and sets `errorMessage` to a formatted text naming `friend.title`. Per the doc comment, a failure sets only the error text. The `groups` accessor and the `app.strings` helpers are on their way out, and the neighbouring call sites are moving to `conversationRepository`. So I'll route this call through `repository.conversationRepository.addMembers`, passing the same `userName` and `friend.nick`.

For the strings, I'll import `app.drawing.translateFormat` under the alias `string` and take `tr` from `i18n`. That keeps the call site and its format text untouched, so I don't have to rewrite it. I still need to check that `addMembers` accepts a single nick rather than demanding a list, and that it returns a `Result` with `isSuccess`, as the old call did.

A test should pin two things. A success bumps `addedCount` by exactly one and produces a message containing `friend.title`. A failure leaves `addedCount` unchanged.